The item content factory in the `app.compose` package still reads the theme through opaque handles. For colors it consumes `p1.w_2.a` and casts to `p1.v_2`. For text styles it consumes `p1.xa_2.a` and casts to `p1.wa_2`. The placeholder corner shape comes from `r0.f_2.a(12)`. None of these names say what they mean, so the code is hard to follow and easy to break.

It should read the standard Material 3 color scheme and typography, and use a plain rounded-corner shape of 12 dp. Rendering must stay the same, including the credit-count label and the 0.75 aspect-ratio placeholder box.

Today kind 0 formats the charged-credits string and then reads colors twice from the composition local held in `colorsLocal`. It passes `ThemeTokens.textColor` of the result both as the text color and again in a later argument slot of `AppText.show`. The label style comes from `ThemeTokens.labelStyle` over a separate local. The placeholder branch calls `Widgets.placeholderBox` with a shape built by `r0.f_2.a(12)`. I read those unclear handles as the Material 3 color-scheme local, the typography local and a 12 dp rounded-corner shape. They are probably the same kinds of value being swapped for `LocalColorScheme`, `LocalTypography` and `RoundedCornerShape` in neighbouring screen-lambda files.

My plan is to consume `LocalColorScheme` and cast to `ColorScheme`, consume `LocalTypography` and cast to `Typography`, and build `RoundedCornerShape(12.dp)`. I keep `ThemeTokens.textColor` and `ThemeTokens.labelStyle` as the accessors rather than reaching into fields directly. That way the choice of which color and style to use stays in one place, and that helper's signature needs a look so its parameter types match. I also keep the double read of `colorsLocal`, because both argument slots must still get the same value. The `$changed` value of 0 and the trailing 929 stay as they are, so skipping behaviour does not shift.

`LocalColorScheme` and `LocalTypography` are internal to material3. The file therefore needs a file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression next to the existing `InternalComposeApi` opt-in. I also need imports for `ColorScheme`, `Typography` and `RoundedCornerShape`. One edge case is the cast itself: if a caller still provides the old theme type, the cast to `ColorScheme` fails at runtime. So I have to confirm that the providers elsewhere in the project now supply Material 3 values. The other files moving the same way suggest they do.

A test should compose kind 0 inside a `MaterialTheme` and check that the label uses the expected color in both slots and the expected typography. It should also compose the placeholder kind and check that the box is clipped with 12 dp rounded corners at a 0.75 aspect ratio. Finally, the skip path should still reach `skipToGroupEnd` when the changed bits in `0x81` equal 128.